The index data-pack format identifier is a bare long literal copied into every place that opens an index channel for reading or writing. This makes it easy for one site to drift and leave written indexes unreadable. All call sites should share a single named definition of this identifier.

Right now this file builds a SequentialIndexDataInput over a DataPackInputChannel and hands it the raw value 4698746762377697802L as the format identifier. The same literal appears in the meta input, both restore calculations, the snapshot backup and the backup output. In the backup output it is used on the write side too, and a comment there warns that the reader and writer values must match. Nothing enforces that, because each site carries its own copy.

I'll point this file and the others at IndexHeader.MAGIC in the indexio package, next to the reader and input classes that consume the format, and add the import where needed. The constant must keep exactly the same value, or existing indexes become unreadable. A test should pin IndexHeader.MAGIC to 4698746762377697802L and round-trip an index through DataPackOutputChannel and DataPackInputChannel.